Tidy up the JWT token utility. It has small redundancies: a temporary variable that exists only to be returned, and a map lookup that is repeated even though its result is already held in a local. These make the code noisier than it needs to be. The wanted outcome is cleaner code with no change in behaviour.

In withUserToken I decode the token, store the result of mapToUserTokenContext in userAccessTokenContext and then just return that variable. Returning the mapping call directly reads better and behaves the same. In the platform roles block the code already fetches platformAccessMap.get("roles") into roles and checks roles instanceof List. Then it calls get("roles") a second time for the cast passed to platformRoles.addAll. Casting the local roles instead removes the double lookup. It also ties the cast to the exact value that passed the instanceof check, so the check and the use cannot drift apart.

The cast stays unchecked either way. A List holding non-String elements behaves as before. Nothing else in this file needs to change, and the sibling cleanups elsewhere are independent. A test should pin down that a token whose platform access map carries a roles list still yields those roles. It should also check that a non-list roles value still adds nothing.